The hand-written view binding classes for WebActivity_v5 and several other screens depend on a home-grown helper (DebouncingClickListener and ViewFinder). That helper sits in a different package in each module: viewbind, viewbinding and binding. It duplicates what the Butter Knife runtime already provides, so every module carries or references its own copy. I want these binders to use Butter Knife's own runtime support, as its generated binders do. That gives one source of view lookup and click debouncing and removes the inconsistent package references. Binding behaviour, including ids, error messages and click routing, should stay the same.

Today WebActivity_v5_ViewBinding looks up btn_layou, btn_img and a field-less view (id 2131298624) through ViewFinder.findRequiredView and ViewFinder.castView. It attaches a DebouncingClickListener to each one that forwards to target.onClick. It keeps btnLayoutView, btnImgView and finishView so unbind can detach them. The helper classes are imported from com.gnete.upbc.cashier.viewbind, but sibling binders import the same-named classes from ...viewbinding and ...binding. So there are at least three copies, or three references that may not resolve. The class already implements butterknife.Unbinder, so the Butter Knife runtime is on the classpath.

The simplest move is to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. Utils provides findRequiredView, castView and findRequiredViewAsType with the same argument order: source or view, id, description string, class. DebouncingOnClickListener exposes an abstract doClick(View), so the anonymous overrides stay as they are. I could unify the custom helper into a single package instead, but that keeps duplicate code alive for no gain. Depending on an internal package is acceptable here because that is exactly what Butter Knife's own generated binders do.

The change is mechanical: swap the imports and rename the calls. The ids, description strings, saved view references and onClick forwarding stay identical. The same swap has to happen in ProductFragment_v5, YuGaoDetailActivity, QingChuangFragment and any other binder still on the old helper. After that, the old helper packages probably need a look to see whether anything else still uses them. For a test, I'd inflate a layout that is missing a required id and check that the thrown message still includes the field description. I'd also check that two rapid clicks reach onClick only once, and that unbind leaves the saved views without listeners.